The silence panel keeps its reference to the SilenceDetector in a field and constructor parameter called alarmConfig. That name suggests a passive settings object. In fact the panel pushes delays, levels and the enabled state into a live detector, feeds the detector's output to a log panel and observes it. Anyone reading the level-ordering logic or the enable path has to translate the name in their head every time. The reference should be named for what it is, and the panel's behaviour should stay exactly as it is today.

SilencePanel holds one SilenceDetector. It reads the initial alarm and norm delays and levels from it to build two spinners and two vertical sliders. It registers a LogPanel as one of the detector's outputs and adds itself as an observer. When the panel is activated it commits the spinner values and the slider levels, and then calls setEnabled. In stateChanged it forwards each slider or spinner edit to the detector, but only while the detector is enabled. All of that goes through a field and constructor parameter named alarmConfig. The name no longer fits: the object is an active detector with outputs, observers and an enabled flag, not a configuration holder.

I am renaming the field and the constructor parameter to detector, and touching nothing else. The class comments already say "the detector" ("SpinnerNumberModel rejects a detector value", "The detector is only updated while it is enabled", "the other one the detector holds"). After the rename the code matches its own comments. I could rename only the field and leave the parameter as alarmConfig, but that keeps the confusing word in the signature. It also means the constructor body mixes both names, because it reads the getters from the parameter. Naming both the same, with the usual this.detector = detector assignment, is the plainest result.

The only place to be careful is the constructor. The parameter shadows the field there, and the body calls getAlarmDelay, getAlarmLevel, getNormDelay, getNormLevel, addOutput and addObserver on the bare name. Once both are called detector, those calls resolve to the parameter, which holds the same object the field was just set to, so nothing changes. Outside the constructor every use is on the field. That covers the commit sequence in the enable path and the isEnabled-guarded setters in stateChanged. They all have to move to the new name together. The compiler will reject any I miss, because the old name will no longer exist.

I am keeping the level-commit order exactly as it is. The panel compares the norm slider against the detector's current alarm level. If the norm level is being lowered below it, setAlarmLevel runs before setNormLevel; otherwise setNormLevel runs first. Both calls pass false as the second argument. The detector clamps each level against the other one, so swapping the order would silently clip a value. The rename must not reorder or merge those calls. The same goes for the listener removal and re-add around the cross-slider setValue calls, which stop stateChanged from recursing.

The constructor is package-private, and no callers need to change; they pass the object by position. Reflection or serialization keyed on the field name is unlikely for a Swing panel, but I would still search the project for the string alarmConfig to be sure. The Messages keys such as LblAlarmDelay and LblNormLevel stay as they are, because they describe the alarm and norm settings, which is still correct.

No new test is needed for a rename, but any existing panel tests should still pass as they are. If I want a guard, the useful one pins behaviour. It builds the panel on a detector and checks that the initial slider and spinner values come from the detector's getters. It then enables the panel with the norm slider below the current alarm level and asserts that both levels end up at the slider values, with neither one clamped.